The shared `immersive` flag on BaseActivity doesn't mean anything immersive. Activities set it once they have rendered their first data, and reconnect events (kind 1000) check it to decide whether to reload. The misleading name confuses readers and invites misuse. It should be renamed to something that says what it tracks, and every activity and test that uses it should be updated. Behavior should not change.

The public boolean on BaseActivity starts false. Most screens set it to true in the method that first puts data on screen. In this activity that is refreshTable. The kind 1000 handler calls loadData(AppConstants.SILENT_MODE) only while the flag is still false. The offline branch explicitly resets it to false so that a later reconnect can trigger the first load. None of this involves immersive mode. The name is a leftover that now needs explaining in comments. A plain rename to dataLoaded fixes that better than adding more comments or a getter. Because the field is public, the rename has to cover every subclass that sets or reads it, and a test that polls company.immersive.

The logic stays identical: the same assignments and the same `!flag` guards. Only the name changes. The comments that mention the old name, here and in the other activities, have to be reworded too. Any remaining reference will fail to compile, so the build acts as the check. Existing tests that wait on the flag, such as the company-info one, should pass unchanged apart from the field name. Afterwards I should probably grep for the old name in strings or reflection to be sure nothing is missed.